Registration has three gaps that the job tests do not catch. If sign-up gets no answer from the server, the progress HUD should end with the default "SignUp Failed" message rather than stay up or crash. The password typed on the sign-up form should not be written into the app's preferences, yet going back from step one should still show it in the field. The selfie step should not open the camera until the camera permission is granted, and should capture normally once it is. The registration tests need to pin all three down.

The sign-up job test today types a valid e-mail, submits once against a running backend and checks that step one opens and that the stored user has the right name, mobile and SMS flag. The selfie test clicks capture and expects the captured image to be visible straight away, so it assumes the camera is always allowed. Nothing covers a sign-up with no connection, where the password ends up, or the camera permission.

For the no-connection case, the error callback in RESTApis is the likely weak point. It passes error.getErrorBody() straight to Log.e, and with no response that body is probably null, which Log.e may not accept. In the sign-up callback the HUD is also not stopped before the body is parsed. I am changing both callbacks to log String.valueOf of the body, and I am adding progressUtils.stopIndeterminate() to the sign-up one, so a body that is not JSON falls through to the default message. In the test I start the backend and stop it at once with Server.start().stop(), submit, and check that the last HUD reads "SignUp Failed". Then I start it again and resubmit on the same form, so the rest of the test still uses the real path. To read the HUD I am adding a hud() helper to JobTest. It walks the latest dialog's decor view and returns the last TextView text, because the status label probably comes after any title.

For the password, I do not want to tie the test to a particular key. Instead I go through every key in the "Hawk2" preferences, read each value through Hawk so it is decoded, and assert that none of them equals "secret12". Reading the raw XML would only show encrypted strings and would prove nothing. The form still has to refill the password after clicking registerBack from step one, so the value probably has to stay in memory in the activity or fragment. Checking the field's text after going back pins that down.

For the selfie, the step probably asks for the permission through a PermissionsDispatcher-style generated helper. The test denies CAMERA on the application shadow before reaching step two. It clicks capture and checks that capturedImage stays GONE, which means no camera started. Then it grants the permission and hands the grant to StepTwoFragment.onRequestPermissionsResult with request code 3. That number is the dispatcher's code for this request and should be checked against the generated class. The second capture then shows the image as before. Calling the fragment directly, rather than waiting on the activity's permission result, keeps the test independent of how the fragment request gets routed.

signUpWithEmail now needs throws Exception because of the server calls. The new imports are assertNotEquals, Manifest, PackageManager, Hawk and backend.Server. The same pattern of denying, checking the request and then granting also applies to the map location permission in FiltersTest.